The battle tests check that skills need MP and must be learned, but nothing checks what a skill aimed at a whole side actually does. An all-enemies skill should damage every living enemy, and an all-allies healing skill should restore every party member. We want a test for both, so that a regression to single-target behaviour gets caught.

I want a test that fields a party of two, with party slot 1 holding member 2, and strengthens member 0 so the fight lasts long enough for both members to act. Each turn I record every enemy's stat at index 2 and set the index-2 stat of members 0 and 2 to 1. Member 0 then casts the all-enemies skill. Afterwards every enemy that still had that stat above zero must have less of it. Member 2 casts the all-allies heal, and both members must end up above 1. The loop keeps going until both checks have passed. That way the order of turns doesn't matter, and I avoid guessing which member moves first.

The loop also has to get through battle endings. When a fight is won, Game.state 10 wants fire and state 12 waits on presses. Here I hit a problem. untilTurn returns false only once Game.state leaves 12. While the battle's internal state is 11 it still sits in state 12, so a won battle would probably spin until the 3000-frame limit. I'll make untilTurn also return false when battleState() is 11, and update its doc comment to match. The test then presses fire through state 12 and goes on into the next battle. The menu key sequences are a guess about the current menu layout and may need checking.